The HomePage domain model still exposes snake_case property names such as error_bubble and regular_expenses. These are copied from the raw API payload, so JSON naming leaks into UI and business code. The model should use idiomatic Kotlin camelCase names that describe each field, while the raw DTO stays as is.

HomePageRaw.toHomePage maps the nullable raw fields into a HomePage, supplying defaults such as emptyList, Investments(), Savings() and User(). Right now it passes them through named arguments whose names match the wire format: error_bubble, regular_expenses, sorted_external_account_ids and accounts. The raw class keeps its snake_case fields, probably because they drive JSON deserialization, so only the domain side gets renamed. I'll use errorBubble and regularExpenses, and pick clearer names where a straight camelCase version reads badly: externalAccountsSort for the sort order and accountList for the accounts. The mapping logic and the fallback defaults stay exactly as they are.

Because these are named arguments, the HomePage constructor has to change to match. Every reader of those properties, probably view models, adapters and tests, has to be updated as well, and the compiler will point them out. A mapping test should check that each raw field lands in the renamed property. It should also check that null inputs other than error_bubble still produce an empty list or a default object.